In the comments list, a comment whose status is not one of the four known values shows whatever status label and colour the recycled row last held. That can show a wrong status such as "approved" or "pending". Such rows should show no status label instead.

In onBindViewHolder, a switch on comments.getStatus() sets statusText's text and colour for four cases, including "trash" and "0". No branch covers anything else. Because RecyclerView reuses view holders, an unmatched status leaves the text and colour from whichever comment last used the holder. The existing comment even says so. The bug is that missing default, not a wrong label in any case.

I'll add a default branch that sets the text to an empty string, and update the comment to match. Clearing the text is enough. With no text, the leftover colour can't be seen, so I don't need to pick a neutral colour. I could map unknown statuses to some "unknown" label, but there is no agreed text for that, and a blank label is honest. A null status would probably still throw in the switch, and this doesn't address that. A test should bind a known status, rebind the same holder with an unrecognised one, and check that statusText is empty.